The in-app message display path in SelvedexRepositoryImpl copies `inAppFactories` into a local `factoryHolder` alias for no reason before picking a factory by message type. This adds noise to the code. It should read the factories directly, with no change in behaviour for sticky_banner, full_screen, modal or unknown types.

Right now, once a stored message matches the event code and orientation, the method assigns `inAppFactories` to a local `MessageFactoryHolder factoryHolder`. It then switches on `message.messageName` to take `slideFactory`, `fullscreenFactory` or `modalFactory` from that alias. The default branch logs "Invalid in app message type. Cannot get factory." The alias does nothing except add a line and a second name for the same object, so I plan to drop it and reference `inAppFactories` directly in each case. I'm keeping the switch structure rather than reshaping it into a map or a helper, because the goal here is only to remove the redundant name.

One subtlety: the local is a snapshot. If `inAppFactories` could be reassigned by another thread mid-switch, the direct field reads would see the new holder. The switch reads the field only once per path, so the result is effectively the same. Still, I should check whether the field is ever reassigned after setup, and whether the surrounding block runs on a single thread. I also need to confirm `factoryHolder` isn't used later in the method. A test should confirm that each message type still maps to the matching factory and that an unknown type still logs and returns.